ServiceRepository_Factory and the other repository factories are typed against an unclear provider interface, `ic.a_2`, rather than the standard javax.inject Provider. That makes them hard to read and hard to wire with other injection code. They should use the standard provider type consistently across the repository and DI factories.

Right now ServiceRepository_Factory implements `a_2` from `ic`. It also stores its VivacellApi source as an `a_2` and accepts one in both the constructor and `create`. The name says nothing about what the type is, and nearby factories use different look-alike types: `uc.a_2`, `e.a.a_2`, and `c.a.b_2` for the factory interface. Each get() builds a fresh ServiceRepository from the api provider without caching, and that behaviour is not the problem. The problem is that the types don't line up under one recognisable contract.

I'm switching the implemented interface, the field and both parameter types to javax.inject.Provider. The same applies to AccountCodeRepository_Factory and the RepositoryModule_* factories, where all but RepositoryModule_RechargeFactory implement dagger.internal.Factory. I'm keeping the raw, non-generic form here to match the current shape, so get() probably still needs a cast when it reads VivacellApi. Every caller that passes the old type into `create` has to move too, so the component wiring still needs a look. A test should check that get() returns a new instance on each call.